Each level test that checks a typed answer repeats the same steps: find the answer field and the Valider button, check a wrong answer keeps the button disabled and the right one enables it, click, then check the level is solved. The copies should share that logic.

Right now the Niv11 test finds reponseEditText and validerButton itself, sets "le silence" and asserts Valider is disabled, sets "Silence" and asserts it is enabled, clicks, and calls game.assertSolved(11). Niv7, 8, 19, 23, 30, 36, 47 and 50 follow the same pattern with different texts. The only real differences are the field id (nomEditText in Niv7 and Niv50, reponseEditText elsewhere), the wrong text, the right text and the level number. Some tests type the button as Button and others as View, but a plain View is enough for isEnabled and performClick.

I'll add assertAnswerSolves(level, fieldId, wrong, right, levelNumber) to LevelTestHelper. It finds validerButton itself, runs the enable checks, clicks, and asserts the level is solved. Each test becomes one call and drops its imports. The field id is a parameter because it varies between levels. Niv50 also checked level.isFinishing(), so I still need to decide whether the helper asserts that too. Niv47's test name should change to match the others.